Two Robolectric tests set up a paired Bluetooth scanner with the same four lines, copied almost word for word. The steps are: grant the connect permission, enable the adapter, store the scanner address in preferences, and fetch the socket feeder. One test is in the incoming-goods tests and one is in the inventory tests. Any change to how the scanner is configured now has to be made in both places. I want that setup written once, so new Bluetooth-scanning tests can reuse it and the copies cannot drift apart.

Right now linesFromCameraUnknownCodeAndBluetoothScannerEditedAndDeleted does the setup inline. It grants BLUETOOTH_CONNECT, enables the default BluetoothAdapter, and writes SCANNER under "BTAdressS" in the "FileName" preferences. Then it takes the input-stream feeder of the RFCOMM socket created on BThelper.mBluetoothAdapter with BThelper.MY_UUID. The inventory test repeats the same steps against SaleTest.SCANNER. The two tests differ only in which constant holds the address, and that constant is probably the same string, though I'd check.

I'll move the sequence into a static helper in IncomingTest that returns the OutputStream, with a short comment saying that whatever is written to it gets scanned. It is package-visible, so InventoryOrderStockTest can call IncomingTest.scanner(). That avoids a new shared test-utility file for a single method. The helper uses IncomingTest's own SCANNER. After the switch, InventoryOrderStockTest no longer needs its Manifest, BluetoothAdapter, BThelper or RuntimeEnvironment imports. Ordering matters: the helper still has to run before the activities are opened, so the app reads the preference when it connects. Both call sites already call it first, as before. No new test is needed. The two existing tests pin this down by still feeding barcodes through the returned stream and seeing the lines appear.